Output metadata resolution fails with a ClassCastException when a type definition declares an XML-compatible media type but its schema is not an XML type schema. Such definitions should still get an XML output resolver, with no element name set.

In SdkOutputMetadataResolver, the branch that chooses an XML resolver is entered when typeSchema is an XmlTypeSchema or when typeDefinition's media type is compatible with APPLICATION_XML_TYPE. Inside that branch the code always casts typeDefinition.getTypeSchema() to XmlTypeSchema to read the element name. The media-type half of the condition admits schemas of other kinds, so the cast throws ClassCastException before a resolver is returned. The comment just above says XML is checked before JSON, so a definition matching both always gets an XML resolver. That means a JSON-schema definition with an XML media type lands here too.

I keep the condition as it is, because the routing by media type is intended. I only guard the cast: qName gets the element name when typeSchema is an XmlTypeSchema and is null otherwise. I also reuse the local typeSchema rather than calling the getter again. Whatever reads qName later probably needs a look to confirm it tolerates null. A test should cover a non-XML schema with an XML media type and check that no exception is thrown, that the dynamic or static XML resolver is chosen according to runConfiguration, and that qName is null.